On the release details screen of ReleaseDetailsActivity, tapping the back arrow in the header does nothing, so the buyer has to use the system back key to leave. The header's back control should close the screen the same way other screens do.

In its view setup, ReleaseDetailsActivity wires only good_cancle and good_edit to its View.OnClickListener. Nothing is ever registered on the hand_back view, so taps on it go nowhere. The smallest fix is to register that view on the same listener during setup, next to the other two. That assumes onClick already has a branch for R.id.hand_back that finishes the activity; I still need to confirm it, and add one if it is missing. I prefer this to a separate anonymous listener because the activity already routes every tap through its one switch.

The register call does not have to run before realse_ll is set invisible. The back arrow belongs in the header, not in realse_ll, so it should work even before onSuccess reveals the content. A Robolectric test should open ReleaseDetailsActivity, click hand_back, and assert that the activity is finishing. The `//XX` marker next to startActivity(intent5) in the edit branch changes no behaviour.